After the judge request comes back, every location and class field on the returned data is wrong. Grade, school, class, city, city name, county, county name and province all hold the same value, the department id, or they are empty. Screens and logic that rely on where the user is and which school or class they belong to therefore show or use nonsense. Each field should carry its own value from the server response.

In DomainObject, when the response has a non-empty "data" object, the parser fills judgeData through eight setters. Each setter checks json.has("dept_id") and reads json.getString("dept_id"). This looks like one line that was copied without its key being changed. So setGrade_number, setSchool_id, setClass_number, setCity, setCity_name, setCounty, setCounty_name and setProvince all get the department id, or all get an empty string when dept_id is missing. None of them ever sees its own key. The fix is to use each field's own key in both the has check and the getString call: grade_number, school_id, class_number, city, city_name, county, county_name and province. I keep the has/default-"" pattern instead of switching to optString, so missing keys still give an empty string as they do today. Those key names are my reading of the setter names. The backend's real field names still need to be checked against the response.

The same kind of copy slip exists in LoginObject, where unit_class_name is written into school_name. That needs its own setter and field on LoginResultBean. A test should feed a data object with distinct values for each key and assert that every getter returns its own value. It should also check that a data object without those keys gives empty strings.